When series are drawn in a custom order rather than by index, a stacked or cumulative series sometimes finds the wrong "previous" series on its axis. It picks one with a lower index instead of the one that actually precedes it in drawing order, so stacks come out wrong. The previous-series lookup needs to follow the real enumeration order, so stacking works under any series ordering.

Both previous-series lookups walk `m_sEnumReverseForPrev` backwards and skip every series until they reach `s`. The skip test is `futureS >= s`, which compares raw series indices. That is only right when the reverse enumerator yields series in strictly descending index order. If the enumeration order is changed, which is probably the reason this enumerator exists, a series with a lower index can come before `s`. The lookup then treats it as a candidate even though it is drawn after `s`. A series with a higher index that really precedes `s` in that order gets skipped. The comment about comparing indices describes exactly this assumption.

I plan to track position in the walk rather than index value. A `bPassedS` flag stays false and skips entries until the enumerator yields `s` itself. I skip `s` as well, then evaluate everything after it. If `s` never shows up, no candidate qualifies and the first method returns NO_PREVIOUS_SERIES. I need to apply the same fix to both the axis-only lookup and the type-aware lookup that reads `m_seriesTypes`. A test should reorder the series so that index order and drawing order differ, then check that the previous series follows drawing order. It should also check that the first series in that order gets no previous series.